MineViewModel exposes one posting method per command type, each with its own name (postData, postSync, postStatus, postCommand, postToggle, postResult). Callers have to remember which name goes with which command. The posting API should be uniform: one method name that picks the right stream from the command's type.

Each of these @AnyThread methods takes a distinct command type and calls postValue on a matching LiveData. EnabledScenarioCommand goes to dataLive, ScenarioOperationCommand to syncLive, SwitchesCommand to statusLive, ScenarioIdCommand to commandStateLive, RecommendTipsCommand to toggleLive, and SceneDataSyncTipsCommand to resultLive. The names say nothing about the commands and are easy to mix up. Because every parameter type is distinct, I can give them all the single name postAction and let Java overload resolution route each call. The bodies stay the same. One catch: if any of these command classes share a supertype, or a caller passes null or a widened reference, the call could resolve to a different overload or fail to compile as ambiguous. I need to check how these types are declared.

There is a related unchanged method just above the second group. It probably should follow the same naming, but I'll leave it unless it fits. Every caller of the old names in the other files has to be renamed. A test should post each command type through postAction and assert that only its own LiveData receives the value.